The social network profile sync has fallen out of step with the rest of the assistant. It still reaches its owning service through the old field name, still parses city search results the old way, and saves the found location in a form the settings no longer expect. It should save the user's name, gender, birthday and looked-up home city the same way the city service handles cities, so synced profiles end up with a usable location.

Today the task gets the city service and the settings through `socialService.assistantService`. It parses the city search with `GeoResult.fromList` and passes country, city, the raw social city string, time zone and coordinates to `saveLocation`. The owner field is now `service`, as it already is in the units service's helpers. `CityService` parses geocoder output with `GeoResult.parseList`. So I rename the field access and switch to `parseList`. I also change the `saveLocation` arguments to country name, country code, raw city string, locality, latitude and longitude. That probably matches what `saveLocation` now takes, but I still need to check its signature so nothing lands in the wrong slot. The time zone is no longer passed, so the comment there has to say country, city name and coordinates instead. I keep the early returns as they are. An empty input, a missing city service, or no search match each still return false, and name, gender and birthday are still written before the lookup.

`CityService.onCreate` now calls `GeoResult.setContext`. I need to check that this has run before the sync task searches; getting the city service through `findService` suggests it has, but that is not guaranteed. A test should stub the search to return one result and check that the settings receive country name, country code, raw city, locality and coordinates in that order. It should also check that an empty result or a thrown exception returns false while name, gender and birthday are still saved.